The back-key exit test only checks that the "yes" button has a click listener. It never checks that declining keeps the app running or that confirming actually exits. A broken exit path would still pass. The test should prove both outcomes without ending the test JVM.

Right now backKeyAsksBeforeExiting presses back and checks that the latest dialog is an ExitDialog and is showing. It clicks "no" and confirms the dialog is dismissed. For "yes", it only asserts hasOnClickListeners(). Clicking "yes" for real would reach UserAppHelper's exitApp, which kills processes and calls System.exit. That is probably why the test avoided it. So the confirm path is checked only by the presence of a listener, not by what it does.

My plan is to add a shadow of UserAppHelper in GameTestBase that counts exitApp calls instead of exiting, registered through robolectric.properties. The test resets the counter first, since the field is static and other tests may leave it nonzero. It checks that "no" leaves the count at 0. Then it presses back again and clicks "yes" on the new latest dialog, and expects exactly 1. That ties exiting only to the confirmation button.